The own-ads list screen takes its picker and location-search answers through result callbacks kept in the old productlist package. One of them, the search field's query listener, also quietly handles the right-hand range bound, which makes it hard to see what a picker result does to the list. These callbacks should sit beside the newer product list view model and be named for their jobs. The search listener should only search. The screen's behaviour must not change: option lists, the multi-level picker, both location searches and both range bounds still update the same facet.

Today the activity registers six result launchers. The option list and the multi-level picker use FilterResultCallback with kind 0 or 1. Both location searches use ProductResultCallback, with kinds 1 and 0, but that class never reads its kind, so the two behave the same. The left range bound uses StoreLambdaC. The right range bound uses SearchClickListener, which is really the search field's OnQueryTextListener and only forwards the result to applyRangeResult with isLeft false. FilterResultCallback, ProductResultCallback and SearchClickListener go through the shared okData helper, which accepts only a SelectionEvent whose resultCode is -1; the first two then call activity.viewModel().selectValues. The back handling uses DismissCallback, once plain and once with selectionMode.

I see no wrong output here. The trouble is where things live and how they are named. A query listener that also handles a range result is easy to break without noticing. The newer code sits in app.product2 around ProductListViewModel, so the result handling belongs there. I'll move it into ProductItemsResultListener for the two pickers, ProductActivityResultListener for the location searches, ProductActivityResultCallback for the right bound, and UserProductBackCallback for the back press. SearchClickListener goes back to being only a query listener. I thought about keeping the old classes and just renaming them in place. I rejected that because the callbacks should depend on the view-model type in app.product2, not on productlist.

The new callbacks are outside the activity's package, so they need a clean way into it. I'm adding a viewModel property typed as ProductListViewModel that returns viewModel(). This only compiles if UserProfileViewModel is, or becomes, a ProductListViewModel, which I still need to confirm across the other changed files. selectionMode gets @JvmField so the back callback can read the field directly. The companion gets handleActivityResult, a thin alias to applyRangeResult, so the right-bound callback has one named entry point, plus DEFAULT_FLAGS at 0 for callers that need a flags value. In the module, UserProfileViewModel's constructor now takes one more injected dependency, probably the content API that the promotions reload uses. I still need to check that its constructor matches.

Edge cases come from keeping the old rules exactly. A cancelled or non-OK result must do nothing. A missing "code" extra must do nothing. For kind 0, the values are the itemIds of the rows from "value", or from "items" filtered to the selected ones. For kind 1, a single "itemId" extra wins and the rows are the fallback. The location searches now pass kinds 1 and 2 instead of 1 and 0. The kind must still not change how "codes" is read, or the two searches would start to behave differently. The selection back callback still captures selectionMode at construction, which is false, and toggleSelectionMode keeps its enabled state in step afterwards.

Also in scope: removing the DismissCallback, FilterResultCallback and ProductResultCallback imports, and stripping SearchClickListener of the ActivityResultCallback role and the okData helper. I still need to look at whether any other screen constructs the old productlist classes before they go away. StoreLambdaC for the left bound stays as it is.

A test should pin these down. A non-OK or non-SelectionEvent result changes nothing. A kind 0 result selects only the checked rows' ids. A kind 1 result prefers "itemId" over the rows. Each location search forwards its "codes" list under the returned code. The right-bound launcher reaches applyRangeResult with isLeft false. The back callbacks' enabled state follows selection mode.